The SKU attribute picker in the product spec dialog misbehaves when list rows are recycled. An option that was greyed out, because it is unavailable or out of stock, can stay grey after it becomes available. A recycled row can also keep a click handler from a row it no longer represents. On top of that, choosing a full combination that matches no SKU reports whatever SKU was matched before, not "no match". Options should always look and act according to their current state, and a non-matching combination should report no SKU.

In AttrAdapter.getView, the enable flag decides how each option looks. For -1 and 0 the text colour is set to R.color.text_sub. For 1 only the out-of-stock tag is hidden, and the comment says the colour is left alone. Because the adapter reuses Holder views, a view that was once painted text_sub keeps that grey when it is rebound to an available option. The click listener has the same flaw: it is attached only in the enabled branch and never cleared otherwise. A recycled view bound to a disabled option can therefore still toggle selection on the earlier item's index.

To fix the colour I want the text to go back to whatever the layout defined, not to a colour I hardcode. The layout's colour is probably a selector that reacts to setSelected, so a single colour could break it. I'll capture tv.getTextColors() into the Holder when it is built, while the view is still untouched, and reapply that ColorStateList in the enable == 1 branch. For the listener, an else branch calling setOnClickListener(null) is enough.

In checkAllChecked, once every attribute is chosen, the loop assigns selectedSku only when a SKU matches, so a miss passes the stale previous value to selectListen.onSelected. I'll reset selectedSku to null before the loop and correct the comment. Callers of onSelected probably need a look to confirm they handle null. Tests should cover three things. A view rebound from disabled to enabled gets back its original text colours. A disabled row ignores clicks after being recycled. A complete but unmatched combination delivers null instead of the earlier SKU.